The hot-keyword callback talks to its host through opaque numbered calls, so nobody can tell what a successful response actually does to the screen. I want the success path to read plainly: mark the first page as loaded, hide the loading bar, and show the returned keywords as tags.

Right now, when the response code is API0001 and Data is non-null and non-empty, the callback calls HotKeywordHost.access$7000(owner, true), sets loadingBar to GONE (8), then calls HotKeywordHost.access$7300(owner, Data). The names say nothing about what they do. From the call shapes, the first probably flips a first-page-loaded flag and the second probably renders the keyword tags. I still need to confirm that against the host before I rely on it. The callbacks around this one are being moved to readable host calls such as changeLayoutMode, closePanels and showResultIfReady, and to direct flag writes such as hasResultLoaded and hasTagsLoaded. So I'll write owner.hasFirstPageLoaded directly, the same way loadingBar is already reached as a field, and call HotKeywordHost.showTags for the data.

The guard stays exactly as it is. A null or empty Data, or any other return code, still leaves the flag unset and the loading bar untouched. A test should pin both sides of that. On the success case it checks that the flag becomes true, the bar goes GONE and showTags receives that exact list. On an empty list or a non-API0001 code it checks that nothing changes.